The settlement confirmation screen's command handling is cluttered with throwaway local variables. It copies the activity into a local under a second name, copies strings and fields into locals just to pass them once, and uses names like activity3 and commonListActivity2. Readers have to track which alias is which, and the handler is harder to review than it needs to be.

The wanted outcome is the same handler, written directly against the fragment's own activity and fields. Account selection, date picking, remark and amount input, and settlement confirmation must keep working exactly as they do now.

Each branch of the menu handler in SettlementConfirmFragment copies state into single-use locals before acting. The account branch copies this.mActivity into a CommonListActivity local and uses it both as the receiver of enter and as the argument to AccountListFragment. The remarks branch creates an Activity local, a string for R.string.please_enter_commen, and str2 for this.remarks. The amount branch does the same with activity3 and string2. In the confirm callback, mActivity is copied into commonListActivity and commonListActivity2 only to call notifyBackToPreviousLevel(x, 2). None of these locals is reassigned or used again, so they add no meaning.

My plan is to inline them: pass this.mActivity and this.mActivity.getString(...) straight into the calls, and call mActivity.notifyBackToPreviousLevel(mActivity, 2) directly. I could instead keep one well-named local per branch. Inlining matches how the rest of the file already reads, and the same cleanup is being done across SettlementListFragment, FinancialMainFragment, TargetSelectionFragment and others, so the style stays consistent.

I need to check that moving reads later changes nothing. In the remarks branch, this.remarks is read when the dialog opens, the same moment str2 captured it. The lambdas assign the fields remarks and amount, not the locals, so behaviour there does not change. In the confirm callback, the mActivity read for notifyBackToPreviousLevel still happens before the settlements.isEmpty() check and mActivity.back(), so ordering is preserved. Once the Activity-typed locals are gone, the android.app.Activity import in this file may be unused and should be checked. SettlementListFragment and FinancialMainFragment drop that import for the same reason.

No behaviour should change, so a test mainly guards against regressions. Choosing menu command 1 should open the account list, and picking an account should update the account and refresh. Command 3 should prefill the current remarks and store the new input. The zero-command path should prefill the amount with one decimal in Locale.US. After confirmation, notifyBackToPreviousLevel should be called with code 2 in both the filtered and unfiltered paths. When the filter is set and all settlements are removed, back() should follow.